The shared theme colour constants are being renamed from lowerCamelCase (brandPurple, fillLight, textSecondary and the rest) to PascalCase, which is the usual Kotlin and Compose style for top-level constant-like values. Every screen and component that imports them, including the location picker item list, must follow the new names so the project compiles and the naming stays consistent.

The location picker item content in this file imports brandPurple, fillLight and textSecondary from the ui.theme package. It uses them for the rounded row background, the LocationOn icon tint and the address text colour. Once the theme declarations become BrandPurple, FillLight and TextSecondary, the old imports no longer resolve and the file stops compiling. The fix is to swap in the new names in the imports and at the three use sites. Layout, clip shape, padding, maxLines and overflow all stay as they are. I could leave deprecated lowercase aliases in the theme so callers don't have to change, but that would keep two spellings around, which is what the rename is meant to end. The orders card, wallet and review screens are being updated the same way, BrandPurplePressed, SuccessGreen, TextTertiary and the others included.

The change is purely mechanical, so the compiler is the main check. A project-wide search for any lowercase theme import left behind still needs a look, since other files also use these colours. I don't expect behaviour to change. A screenshot or UI test of the picker row could confirm that the background, tint and secondary text colour render the same as before.